In the minute-line chart, the time labels on the X axis are shifted whenever the opening minutes have no price (a price of 0). Each point's label should show that point's own time. At present the label is the time of a later minute, which misleads anyone reading the intraday chart.

In MyLineChart, the method that builds the line data sets strips the leading invalid points, the disableEntries, from the entries list before copying that list into mEntries. The X formatter looks up a label by index in mEntries, and that index is the entry's X value. Entries keep their original X, so once the leading points are dropped, mEntries is shorter and shifted. X=5 then picks up the time of the ninth minute instead of 09:05. The fix is to copy the full list into mEntries first and only then remove the disabled points from the caller's list. The plotted data stays trimmed and the lookup stays aligned. I prefer this to re-indexing the X values, because X positions elsewhere probably depend on the minute index.

The test feeds ten entries from 09:00 to 09:09 where the first three have price 0. It asserts that formatting X=5 yields "09:05", which fails today.